Our sheet fragments extend several different base classes: ViewBindingFragment, BaseViewBindingFragment and BaseFragment. Each names the same hooks differently (appBarMode, createDestination, getTopBarMode, isStateValid, getSheetHeight and so on). That makes screens inconsistent and hard to maintain. Every sheet fragment, CalriVikLayersFragment included, should share one base class with one set of hook names.

CalriVikLayersFragment extends ViewBindingFragment and passes FragmentScrollableComposeViewBinding::inflate to it. Some sibling fragments do the same job through other bases, and each base exposes differently named hooks. Some take the destination from appBarMode, others from createDestination or getTopBarMode. The fullscreen check is shouldHandleState in one and isStateValid in another, and the sheet listener is sheetStateListener() in one and getSheetStateListener() in another. I'm moving all of these fragments onto the common BaseBindingFragment in app.tourdetail. I'm not keeping the older bases as thin adapters, because that would leave the naming split in place.

For this fragment the move is only the import and the superclass. It passes the inflater by position, so the rename of the parameter to bindingInflater, visible in ZallaRixDetailsFragment, doesn't matter here. I still need to check that no override in the rest of the file relies on a hook name from ViewBindingFragment, since a leftover one would stop compiling. A test should confirm the layers screen still inflates and renders its Compose content with the same viewModel behaviour.